The custom bar highlight renderer and the bond-scale chart setup call the charting library through unclear one- or two-letter names, such as l, m, h, b and k, instead of its named methods. The code is very hard to read, and these calls probably do not line up with the library's real API. Both should use the library's readable method names. Chart setup, month labels and the full-height highlight bar must behave exactly as they do now.

HighlightBarRenderer overrides two protected hooks of BarChartRenderer, called l and m. In l it stores the transformer and calls the super method with h.getYChartMax() in place of the top argument, so the highlight reaches the top of the chart. In m, when a transformer is stored, it reads the bar width from h.getBarData().y(). It takes x and y from buffer.h() and buffer.j() and builds a rect one bar width wide, centred on x, running from y down to 0. It maps that rect through transformer.k with b.b() and passes it to super.m. With no transformer it hands the given rect through unchanged. I read these as prepareBarHighlight, setHighlightDrawPos, mChart, getBarData().getBarWidth(), getX(), getY(), rectToPixelPhase and mAnimator.getPhaseY(). I rename to those names and keep every argument and the null branch as they are.

I rename only, with no rewrite, so the highlight geometry stays the same. The inline comments still mention h.getYChartMax(), buffer.j() and super.m, so they will be stale afterwards. The fragment needs the same treatment for description, legend and axis setup. Its value formatter override becomes getAxisLabel returning a non-null String, which is fine because it always returns text. Other callers of these short names elsewhere in the project probably need a look too. A test should confirm that a bar width of 0.8 at x=3 gives a highlight from 2.6 to 3.4. It should also confirm the top comes from the chart's y max, not the given top, and that months 1 to 12 label correctly while 0 falls back to "0.0".